SpeakTask decides whether a language tag is German by calling an unclearly named helper, o2.p.Z. Readers cannot tell what that check does without looking it up. The check should read plainly as a case-sensitive prefix test for "de", and its behaviour should not change.

SpeakTask lowercases the language tag with the given locale and then calls o2.p.Z(lowerCase, "de") to set isGerman. Elsewhere the same o2.p.Z is paired with literal prefixes such as "/velvorix/" and "text/". That suggests it is a startsWith with the case-sensitive default. I am replacing these helpers across the project with the standard kotlin.text.StringsKt calls, so in this file it becomes StringsKt.startsWith(lowerCase, "de", false). This also needs the StringsKt import. I pass ignoreCase=false explicitly so the semantics don't depend on an overload default. Case folding is already done by toLowerCase, and the existing comment about the Turkish dotted and dotless i still applies to that step.

There is one edge case to keep. A prefix test still counts tags like "dev" as German, and I am leaving that behaviour unchanged. A test should check that "de", "de-DE" and "DE" set isGerman, that "en" does not, and that the pitch and voice selection that follows behaves as before.